Many test classes each carry their own copy of the same polling helper, which sleeps briefly and idles the main looper until a condition holds. The copies already differ in retry count and exception handling. I want one shared wait used everywhere, so tests behave consistently and are easier to change.

In this logistics test, waitFor loops up to 50 times while the BooleanSupplier is still false. Each pass sleeps 20 ms, wraps any InterruptedException in an IllegalStateException, and idles the main Looper through shadowOf. RefundTest, PayTest, ConfirmOrderTest, ShoppingCartTest and OwnerOrderTest hold the same body. PdfActivityTest and GuideGoodsListTest loop up to 100 times and declare throws InterruptedException instead. TalentDetailTest loops up to 150 times. So the same idea now has three different timeouts and two ways of handling interruption, and any fix has to be made in many places.

Every test already depends on TestBackend for start and logIn, so that is the natural home for a single waitFor. Each class then only needs a static import, and the local method and the BooleanSupplier import go away. I still need to settle one iteration bound and one exception style. The bound has to be generous enough for the tests that used 150, probably. If the shared version no longer declares InterruptedException, the throws clauses in callers can be dropped. Once the helper is gone, I need to check whether the Looper import here is still used.